The main activity is cluttered with redundant noise that makes it harder to read and triggers IDE and lint warnings. Nearly every view lookup wraps its result in an explicit cast to the target type, even though the result type is already inferred from the assignment. In two places the resource class is also referenced through its fully qualified package name instead of the plain `R` the rest of the file uses. The file should read cleanly and consistently, with these warnings gone and no change in behavior, so that future edits are easier.

Right now `onCreate`, the drawer-opening `Runnable`, `onBackPressed`, and the navigation item handler all fetch views with `findViewById` and cast the result by hand: `(Button)`, `(Toolbar)`, `(AdView)`, `(WebView)`, `(DrawerLayout)`, `(NavigationView)`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so the casts only add noise, and the IDE flags each one as redundant. Separately, `setContentView` and `getMenuInflater().inflate` use `com.valnotra.egyptiangasservices.R` in full. Everywhere else the file uses `R.id` and `R.string`, which suggests `R` already resolves to that same class. The long form is inconsistent and probably just left over from an earlier state of the file.

My plan is to drop each cast and let inference handle it, and to shorten the two qualified references to `R.layout.activity_main` and `R.menu.main`. This is purely mechanical. The same objects come back and are assigned to the same declared types, so behavior is identical. I'm not pulling the repeated `DrawerLayout` lookups into a field, even though the code clearly invites it with four separate lookups of `R.id.drawer_layout`. That would change lifecycle and structure, which is more than a warning cleanup should do. It can be a separate change.

The things I need to check are about compilation, not runtime. Inference only works when the target type is clear. Here every call is a direct assignment to a typed local or field (`dialogButton`, `adview2`, `webView1`, `toolbar`, `drawer`, `navigationView`, `drawerLayout`), so that holds. If any lookup were passed straight into a method call or chained, removing its cast could make it ambiguous, but none of these are. I should also confirm that the compile SDK is new enough to provide the generic `findViewById`. Otherwise the uncast assignments won't compile. Finally, I need to confirm that the imported or implicit `R` really is the app's own resource class, so that `R.layout.activity_main` and `R.menu.main` point to the same resources as before.

There's no logic to unit test. The real check is that the project builds without new warnings, and that a launch still shows the toolbar, drawer, web view, ad view, and options menu, with the drawer opening and closing and back-press behaving as it does today. A basic instrumented smoke test that starts the activity and opens and closes the drawer would catch a wrong resource reference or a type mismatch.